In the web page screen, three behaviours are wrong. The share-info callback processes empty or "null" results as if they were real data. Every key press other than the back handling is swallowed, so volume, media and menu keys do nothing. On leaving the screen the WebView is never torn down, which keeps its resources alive. All three should be fixed.

The share callback guards with `!StringUtils.isEmpty(result) || !result.equals("null")`. With an or, the literal "null" passes because it is not empty. An empty string passes too because it is not "null". So the guard almost never rejects anything. A null result skips the first test and then throws on `equals`. Switching to and makes both conditions required, and the short circuit stops `equals` from ever seeing a null. Next, `onKeyDown` returns true for every key that is not the WebView back navigation. That is why volume and media keys are eaten. Falling through to `super.onKeyDown` restores the default handling, and it likely also lets back finish the activity when there is no history. That last point still needs a check.

In `onDestroy`, the handler cleanup already sits behind a null check so that a repeated call skips it. I'm putting `webView.destroy()` inside the same block so it runs only once, and before `super.onDestroy()`. Tests should cover three things: "null" and empty results are ignored, a volume key reaches the system, and destroy is called exactly once.